The server's visual-effect message can only carry whole numbers in its three extra values. That works for an element ordinal or a colour, but some effects need a second point in the world, such as where a beam ends. Those coordinates lose their fractions when sent. The message should carry fractional values so these effects can be placed exactly on the client.

MessageFX sends a type, a point as three doubles, and three extra values, data1 to data3. Today those extras are ints in the fields, in the constructor and on the wire through readInt and writeInt. An element ordinal or a colour fits in an int. A second point, such as the far end of a lightning bolt or beam drawn between two places, does not: casting its coordinates to int drops the fraction, and the effect lands off by up to a block. I am widening the three values to doubles. That covers world coordinates at the same precision as x, y and z, and still holds any int exactly, so existing uses of ordinals or colours keep working. Floats, as the new HUD script message uses, would be enough for screen values but less precise for coordinates. A separate second-point field would grow the message for every effect type.

The read order and write order must stay matched, and each extra value now takes 8 bytes instead of 4 on the wire. The constructor signature changes. Callers passing ints still compile through widening. The client handler that reads data1 to data3 as ints probably needs explicit casts back to int for ordinals and colours, and I still need to check that. A test should round-trip a message through toBytes and fromBytes with fractional data values and with int-valued ones, and expect identical results.